SplashActivity is hard to read. The notification launch passes a bare number (268435456) as its intent flags. onStart copies splashAd into a local variable that adds nothing. Make both easier to read and keep the exact same behavior. The same readability cleanup is going on across the app.

When the splash screen has a NOTIFICATION extra, it starts NotificationActivity with setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll write the constant. The flag value stays the same, so the launch behaves exactly as before. In onStart, the code copies splashAd into a local `ad` of type n12 and calls c(this) on it only when it is non-null and isForeground is false. I'll check splashAd directly instead. The existing comment already explains why the first onStart skips the call, and that comment stays.

Removing the local is only safe if nothing reassigns splashAd between the null check and the call. In onStart I believe that is probably true, since this code runs on the main thread, but I should confirm no other thread writes the field. The type n12 and the method c stay as they are, because renaming them would reach into other files. The other files getting the same kind of treatment use constants like FLAG_ACTIVITY_REORDER_TO_FRONT and NotificationCompat priorities. A test, if one is wanted, should check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.